The bill payment test builds a BBPSActivity twice, and both times it waits for the two categories to load, opens the category sheet, picks a row, then opens the biller sheet and picks a row. The two copies differ only in which rows they pick. Anyone adding another BBPS scenario has to paste this sequence a third time. The test should keep covering the same two billers and the same checks, but the screen setup should be written once and read clearly.

Right now bbpsFetchesThenPaysABill does the same setup twice with different rows. The first copy picks category 0 and biller 1 for the biller that asks for no input, then clicks btnProceed and waits on getFetching. The second picks category 1 and biller 0, then checks that clInputs holds one "Connection Id" field. Both copies wait until getCategoryNames has size 2 and go through Backend.pickFromSheet. I'll pull this into a static helper, bbps(category, biller), that builds and sets up the activity, waits for the categories, makes both picks and returns the activity. Each caller then does only the part that differs: proceeding and awaiting a fetch, or looking at the inputs. I'm not building a general helper that also proceeds, because the second scenario checks the inputs before anything is submitted.

The helper needs to throw InterruptedException, probably because Backend.await does. Making it static and package-visible lets other tests in the package reuse it later. The order stays the same as before: wait for categories, pick the category, then pick the biller, since the biller list probably depends on the chosen category. Nothing the test asserts changes. The test still has to confirm that a biller with no inputs starts a fetch, and that the other biller shows exactly one input with the "Connection Id" hint.